The donate campaign list call takes two query maps named `request` and `request2`. Those names give a caller no hint which map is for what. Give the two maps names that say their roles, in the interface and its implementation. Behaviour and call sites should stay the same.

Today `inquiryDonateCampaignList` in `AspInterface` is a GET to `/api/sdk/inquiry-donate-campaign-list`. It takes two `@QueryMap` parameters, `request` and `request2`, plus the callback. `AspInterfaceImpl` passes them through to `delegate` in the same order. Nothing is broken, but `request2` says nothing, and a caller can easily mix up the two maps. My plan is `params` for the first and `queryMap` for the second. I keep both the order and the `@QueryMap` annotations, so the request that gets built does not change. I am not merging the two maps into one, because that would change the signature and force every caller to be edited.

The override in `AspInterfaceImpl` has to be renamed to match, including the names it passes to `delegate`. Java parameter names are not part of the binary signature, so callers do not need to change. A test can still check that entries from both maps end up in the outgoing query string, as they do now.